Several Robolectric tests each spawn the Python knmap stub server themselves. Every one of them repeats the same ProcessBuilder call, reads the "listening on" line from stdout to build a base URL, and then cleans up in its own way. Some call destroy() and then waitFor(). Others only call destroy(). The setup is copy-pasted, easy to get subtly wrong, and the shutdown behaves differently from test to test. I want one shared way to start a named stub, get its base URL, and shut it down reliably, used the same way across these tests.

Today MapDataLoaderTest keeps a raw Process in a lateinit field. In @Before it starts python3 on stubs/knmap_server.py with --port 0, reads the first stdout line, and strips the "listening on " prefix to build base. @After only calls destroy(). The two mid-test shutdowns, the ones that check cache fallback, call destroy() and then waitFor(). The sibling tests repeat the same pattern, and some of them drop waitFor() entirely. So whether the port is actually closed before the next step runs depends on which test you read.

I'm pulling this into a StubServer helper in kr.velvabex.cluster.carbook. It takes the script name, exposes baseUrl, and is Closeable, so close() is the single shutdown path. Closeable fits both styles these tests use. The field-based tests call close() in @After and in the middle of a test. The local-scope tests can switch from try/finally to use { }. A JUnit rule would also work, but it doesn't cover the mid-test "server gone, now read from cache" steps as cleanly as an explicit close().

Edge cases come mostly from those mid-test shutdowns. close() has to wait for the process to exit, the way the old destroy-then-waitFor did, so the next request really fails over to the cache. The same tests then call close() a second time from @After, so close() must be idempotent. After this change the java.io.File import may be unused in some files and should probably be dropped. The other test files (MapDataManagerTest, KNDriveInfoComponentsTest, MeshCacheStoreTest, OfflineMapDownloadTest, PoiDetailRequestTest) move over in the same change. The existing cache-after-shutdown assertions already cover the behaviour that matters, namely that answers still come back once the server is closed. No new assertions are needed.